The DAO implementations in app.database2, starting with LogInUserDaoImpl, are written against in-house types: a database class oddly named BillingBreakdown, local EntityInsertionAdapter and SharedSQLiteStatement classes, and an app.sqlite SqliteStatement. They cannot take the app's Room database or use Room's own insert and shared-statement machinery. I want every DAO implementation to build on the androidx Room and SupportSQLite types. Stored rows, bound values and the delete-all behaviour must stay exactly as they are. This matters because one consistent persistence layer is easier to maintain.

LogInUserDaoImpl stores a BillingBreakdown as its database. From that same instance it builds a LogInUserInsertAdapter (an EntityInsertionAdapter of UserProfile) and a LogInUserDeleteAll (a SharedSQLiteStatement). Both are reused for every call. The adapter's bind takes an app.sqlite SqliteStatement and writes each UserProfile field to a numbered slot. Boolean fields always bind 0 or 1. Fields stored through AppUtils.encodeForStorage bind NULL when the result is null. Because these base types are local, the DAOs cannot accept a RoomDatabase or run on Room's statement handling.

I will only change types: the database becomes RoomDatabase, the base classes come from androidx.room, and bind takes a SupportSQLiteStatement. The bind bodies and the slot order stay as they are. I prefer this to wrapping Room inside the existing local classes, because a wrapper keeps a second, parallel abstraction that has to match Room's behaviour by hand. The risk is in the signatures. Every statement method the bind bodies call, such as bindNull and bindLong, must exist on SupportSQLiteStatement with the same parameters. Any createQuery overrides must still match what Room's EntityInsertionAdapter and SharedSQLiteStatement expect. I still need to check both.

The same swap applies to MetricSystemDaoImpl, MobileValidationsDaoImpl, OutagePolygonDaoImpl, MasterUrlDaoImpl and the remaining DAO implementations. Whatever constructs them must pass a RoomDatabase. The app.dispatch2 and app.sqlite classes will probably end up unused, but that needs a look before anything is removed. A test should insert a UserProfile into an in-memory Room database and read it back. It should confirm that booleans come back as 0 or 1, that a null encodeForStorage result is stored as NULL, and that LogInUserDeleteAll empties LogInUserTable.